The default factor limit of 10 is written as a literal in several places: the workbench dialog's toast limits, the view model's initial size info, and its server fallback and comparison. These copies can drift apart silently. The default should be defined once so they always agree.

Today the dialog builds its toast limits from mJJFWMainViewModel.addFactorSize. When that value is null it falls back to a literal 10, and the group limit defaults to maxSize / 2. The view model hard-codes 10 in three places. One is the initial AddFactorSizeInfo. Another is the fallback when "factor-max" is missing or not a number. The third is the `max != 10` check that skips posting. The view model's own comment says these must match, and nothing enforces it. If someone edits only one, the skip check could stop matching the default info, or the dialog could show a different limit from the view model's.

I'll reference one shared value in the `com.dornevan.jjfw` package from all these spots. The initial maxGroupSize of 5 stays a literal for now. Strictly it should be derived from the default, and it probably needs a look. A test should check that the dialog's fallback, the view model's initial maxSize and its server fallback are all equal. It should also check that a server value equal to that default posts nothing.